When dictionary items are created from option info in DictOptionInfoServiceImpl, the suit type is set with a hard-coded string literal "0". The rest of the item's fields already use enum codes, such as the publish state. The suit type should come from the project's suit-type enumeration so its meaning is explicit and stays in step if the code changes. A small leftover temporary in the sequence-number builder should also be tidied.

While building each item, the code calls itemInfo.setPublishState(PublishState.Publish.getCode()), but the same block calls itemInfo.setSuitType("0"). That bare "0" hides what the value means and could drift from the enum. I'll import SuitType from the common enums package and use SuitType.Common.getCode(). This assumes Common's code is "0", so I need to check the enum before relying on it. If the code is different, stored items would change value. I'd rather reference the enum than add a local constant because PublishState already sets that pattern in the same method. I should also look elsewhere in the service for other literal "0" suit types and convert them the same way.

Separately, the method that builds the next sequence assigns to a local `seq` and then copies it to `result`. I'll assign straight to `result`. Its behaviour stays the same, including the existing leftPad note that "P1999" becomes "P11000" because leftPad never truncates. A test should assert that a newly created item's suit type equals SuitType.Common.getCode(), and that the sequence builder's output is unchanged for normal and overflow inputs.